The recovery key screen's back action and its bulk item actions do nothing through the shared action dispatcher today. The dispatcher has no branch for these action IDs, so tapping back, or triggering reset, close, mute or unmute across the listed keys, never reaches the screen. Back should call the screen's back handling. Each bulk action should send its matching event to every key item on the screen and skip other item kinds. Until then, users cannot leave the screen or act on their keys in bulk.

ActionDispatcher3 switches on classId and casts receiver to the type each case expects. Right now the switch opens directly with case 11, the HelpScreen navigateUp branch. Nothing handles ids 3 through 7, so references that the recovery key screen builds with those ids probably fall to whatever the switch does by default instead of running. I have to check how each RecoveryKeyScreen callback is wired so that every id lines up with the right action: 3 for back, then 4 reset, 5 close, 6 mute and 7 unmute.

Case 3 is simple: cast to RecoveryKeyScreen and call handleBack. Cases 4 to 7 have the same shape and differ only in the event object. Each one filters the screen's items with CollectionUtils.filterInstances for KeyItem, then calls StateEvents.emitWrapped on each item's node.state with EventReset, ActionClose, ActionMute or ActionUnmute. I could fold these four into one helper that takes the event. I am keeping them as separate inline cases instead, because every other branch of this switch is written that way and the dispatcher stays flat. The filter result is used as an ArrayList, so I need the java.util.ArrayList import.

Edge cases. A screen with no KeyItem entries emits nothing, and non-key items are skipped without error. A receiver of the wrong type for its id throws ClassCastException at the cast, before any handler runs, which matches the existing comment. Tests should check four things: id 3 calls handleBack once; each of ids 4 to 7 emits exactly its own event to every KeyItem and to nothing else; a mixed item list touches only the KeyItems; and id 11 still calls navigateUp on HelpScreen.